The TNT effect classes are full of redundant casts, such as (Block) on registry lookups, (Entity) on the primed entity, (double) widenings, and (LExplosiveProjectile) or (EntityType) on spawned entities. The types already line up, so the casts only add noise, can trigger compiler warnings, and hide real type mistakes behind forced conversions. Clean them out of the Blaster TNT effect and its sibling effects without changing any behaviour, so the code reads the way it would be written by hand.

In BlasterTNTEffect the tick logic already has a local ent, and it passes that to shootAtEntitiesNearby. moveAround, though, gets (Entity) entity, a cast of the same object. Passing ent makes the two calls consistent. In moveAround the (double)0.95F and (double)speed casts do nothing, because Java widens float to double on its own in arithmetic and in the m_82490_ argument. The results stay the same, and so does the speed cap, which normalises the vector and rescales it only when the length exceeds speed. getBlock returns BlockRegistry.BLASTER_TNT.get(), and that should already type as Block or a subtype of it, so the (Block) cast can go. The generic typing on that registry object still needs a look to be sure.

The same pattern repeats across the other effects: getBlock casts, m_20615_ results cast to LExplosiveProjectile or LivingEntity, a raw (EntityType) in the Laser constructor, and (ParticleOptions) on the particle registry. Dropping them can leave imports such as EntityType and ParticleOptions unused, so I remove those too. I'm not changing any logic, so the check is that everything compiles without unchecked warnings. Behaviour tests, like laser cadence or movement capping, should pass unchanged.